The pay screen's tab strip in PayActivity is wired to the MagicIndicator library through short names that say nothing: an adapter base class `a_2`, return types `c_2` and `d_2`, overloaded methods `a(...)`, and `magicIndicator.a(...)` and `b(...)`. That makes the tab setup hard to read and keeps it out of step with the library's public API, which other screens are also moving to. The screen should use the library's documented names for the navigator adapter, the indicator and title-view types, and the page-event methods. Tab count, indicator look, titles and page-change behaviour must stay exactly as they are.

In `setupIndicator`, PayActivity builds a `CommonNavigator` and gives it an anonymous subclass of `a_2`. That subclass overrides three methods. `a()` returns the tab count, or 0 when `tabTitles` is null. `a(Context)` returns a `c_2`, which is the `LinePagerIndicator`. `a(Context, int)` returns a `d_2`, which is a `BadgePagerTitleView` wrapping a `ScaleTransitionPagerTitleView`. The method then adds a page-change listener that forwards scroll state, scroll offsets and selection to `magicIndicator.a(state)`, `magicIndicator.a(position, offset, pixels)` and `magicIndicator.b(position)`. After that it calls `b(defaultItem)` to set the starting tab.

The trouble is that these names are unclear. Three methods share the name `a` and differ only by parameter count, so nothing at the call site says which one is the count, which is the indicator and which is the title view. Other screens that use the same library already call `onPageSelected` on the indicator. The library exposes `CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView`, `getCount`, `getIndicator`, `getTitleView`, `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, so I will switch this file to those.

The mapping has to be exact, because the short names are overloaded. `a()` becomes `getCount`. `a(Context)` becomes `getIndicator` and `a(Context, int)` becomes `getTitleView`, matched by arity rather than by name. On the indicator, `a(int)` maps to `onPageScrollStateChanged`, `a(int, float, int)` maps to `onPageScrolled`, and `b(int)` maps to `onPageSelected`. The bodies stay untouched: the null check on `tabTitles`, `setMode(2)`, the 3dp line height, and the badge and scale title views.

Some related screens use `ViewPagerHelper.bind` instead of a hand-written listener. I am not doing that here. This listener's `onPageSelected` also hides the keyboard for `convertEdit` before forwarding, and `bind` would drop that behaviour. The listener type is still the unclearly named `ViewPager.i_2`. I will leave it alone for now and check separately whether it can become the standard `OnPageChangeListener`. Any other code in this file that uses the old short names on the indicator or the adapter also needs a look, so the whole file compiles against one naming. The `@Override` annotations help here: a wrong mapping, or an arity mix-up between `getIndicator` and `getTitleView`, fails at compile time instead of silently adding an unused method.

As for tests, the real check is behavioural. The pay screen should show the same number of tabs, with an indicator line 3dp high that follows swipes. Swiping or tapping a tab should hide the keyboard and move the indicator. The tab given by `defaultItem` should be highlighted when the screen opens. If `tabTitles` is null, the navigator should show zero tabs and not crash.